The app's own meals can be copied into the recipe box, but the SDK entry point offers no way to read that stored copy back by the app's meal id. Callers need to get the stored main or side recipe, its ingredients or instructions (asked for by the strings "ingredients" or "instructions"), and whether a side dish exists. Missing meals, missing sides or an unknown type should give an empty result rather than fail, so screens can show recipe-box data for app meals.

Right now `DorvaTiaSDKEntryPoint` keeps `mealsList` of recipe entities, and each entity's `metadata` carries a `mealId` (a string), a `main` recipe and an optional `side`. The builders that already exist (`buildRecipeFromMetadata`, the `convertListTo…ArrayList` helpers and the typed-list converters) turn this data into `Recipe` objects and lists, but nothing looks an entity up by app meal id. So I'll add one private lookup that matches `metadata.mealId` against `mealId.toString()` and takes the first hit. On top of it go three public calls: the main or side recipe, the extras, and a has-side check.

For the main recipe the ingredients and instructions sit on the entity itself, so I use the list converters. The side's data lives only inside `metadata.side`, so I serialise it with `gson` and run it through the typed converters, the same as other side handling probably does. When `isSide` is set and there is no side, I return null early. For the main I pass `metadata?.main` straight on, so I need to confirm `buildRecipeFromMetadata` accepts a null metadata recipe. An unknown meal id or an unknown `type` string gives an empty `ArrayList`, and the has-side check is false when the meal is not found.

While I'm in the object, I'll fully qualify the call inside `hardRefreshRecipes()` to the package-level `hardRefreshRecipes(etag)` in `com.taltetor.feature.addrecipe.recipeboxsdk`. The member and the top-level function share a name, and qualifying makes it plain which one runs. Tests should cover lookup by an int id against a string id, side absent versus present, main and side extras for both types, and an unknown type or unknown meal giving an empty list or null.